The main dashboard panel no longer fits the rest of the client. Other screens now get the current player through the game's user control and its user id instead of the old account and session objects. The dashboard still asks the account whether it is registered and reads the account's user for the renewal link. It also uses the older HTML text component and the older date class for timestamps. The dashboard should use the same user model, text component and clock as its neighbours, and behave as before. The Settings tooltip should also read "Change the application settings." to match the other tooltips.

The dashboard builds its whole content panel in one place. In standalone mode it shows a welcome text, an upgrade pitch and licence or "compete online" blurbs. In multiplayer it shows news tabs, a wall, and, in lite mode, a subscription-expired or valid-until box. Every one of those text blocks is an HtmlTextArea that is made non-opaque and filled through setHtml. Two places stamp names with `new Kind()`: the last-meta-check setting and the tutorial game name. Two places reach through `App.getGame().getAccount()`. One builds the renew URL from `getUser().getId()`. The other, in getLeftMargin, opens a login window when `isRegistered()` is false.

Neighbouring code has already moved on. The account-data task and the account page now obtain a ServerSession through `getUserControl()` and identify the player by `getUserId()`. Game creation stamps names with `new Clock()`. The dashboard is the odd one out, so I move it onto the same calls. I switch the text blocks to SimpleHtmlPane and keep the existing setOpaque(false) and setHtml usage. I don't build a small wrapper that hides the old account calls. That would keep two ways of asking "who is the player" alive, and the point is to have one.

The login check needs care. It currently asks whether the account is registered. After the change it asks whether the user control reports the user as logged in. These are not obviously the same question. A user who is logged in but unregistered, if the server still allows that, would now go straight to settings instead of the login window. I update the javadoc so it describes the new condition truthfully. Whether guest-style sessions still exist needs a look. The music behaviour described there stays as it is.

For the renew link, the buyer parameter should still carry the numeric user id. That is why I go through `getUserControl().getUserId().getId()` rather than concatenating the user id object itself. Where the wall is refreshed, I keep the existing order. The wall receives the previous last-meta-check value before a fresh Clock value replaces it and is saved. The tutorial name keeps the "MMM d, yyyy HH:mm:ss" pattern, because the later findKey lookup relies on that second-level distinctness. Probably Clock formats with the same pattern semantics as Kind did, and that is worth confirming.

Several of the HTML blocks contain links: the purchase URL, the portal link and a mailto. So I need to check that SimpleHtmlPane still makes anchors clickable, and that its preferred size works with the FormLayout rows sized by `pref`. Otherwise the bottom panels could collapse or overflow. The tooltip text change only touches the inline default for `text.SettingsInfo`. Existing translations keyed by that id probably are unaffected, but the message catalogue should be checked for a stored default that must match.

A test should pin down four things. First, getLeftMargin opens the login window exactly when the user control reports not logged in. Second, the renew URL ends with the buyer's numeric id. Third, the tutorial name matches "Tutorial (" followed by the timestamp pattern. Fourth, after the refresh the wall received the old last-meta-check rather than the newly saved one. A light UI check that every dashboard text pane renders its HTML and keeps its links working would cover the component swap.